The store screen shows the life-points and passes prices as hard-coded numbers (25 and 50) instead of the prices the store actually charges. If a price changes, the displayed amount can silently drift from what the player pays. The screen should always show the real charged price.

Right now StoreActivity sets storeTVPriceLifePoints and storeTVPricePass to the literals 25 and 50. A comment admits they must be kept in step with what StoreManager charges by hand. That duplication is the bug waiting to happen: nothing links the displayed number to the charge. The cleanest fix is to read the prices from StoreManager itself, through constants such as PRICE_LIFE_POINTS and PRICE_PASSES. I prefer that to a shared resource file or to keeping the literals with a stronger comment, because StoreManager already owns the purchase logic. The same cleanup is going on elsewhere: CampaignData point values in the game-over dialog, Element.LOCKED for the -1 id, and GameBoardProcessor's finish state.

I still need to check that StoreManager's purchase code uses these constants rather than its own literals. Otherwise the screen could still differ from the charge. Once the shown text comes from the constant, the comment about keeping the numbers in step is no longer needed. A test should check that each price label's text equals String.valueOf of the matching StoreManager constant.